Errors raised by the LLVM backend (missing basic blocks, missing or null function references, a bad BIR magic number, an unsupported BIR version, truncated BIR, and types with no LLVM mapping) keep the error kind in the reason and the human text in a separate details "message" entry. Anyone reading `getMessage()` gets an incomplete picture and has to dig through details to learn what went wrong. The error's message should be a single readable string: the error kind, a space, then the description, for example "NotBbTermGenratorError bb 'bb9' doesn't exist". Type errors should carry a proper kind too, not bare text.

Today these helpers build an ErrorValue whose reason is a tag like "NotBbTermGenratorError" or "BirReadError" and whose details map holds the prose under "message". The tests pull the two apart with `getReason()` and `getDetails().get("message")`. That split is awkward. `getMessage()` is what shows in stack traces and logs, so the useful text should live there. genBType is worse off: its "undefined type BTypeString" text sits in details with no distinct kind that the test checks.

I want one message string of the form "<Kind> <description>". It keeps the kind greppable as a prefix and puts the explanation beside it. Keeping reason and details and overriding how the message prints is another option, but then callers still have two places to look. The consistent format lets tests assert the whole string where it is deterministic. Where the description is not stable I only check the prefix: the FuncRefIsNull case, the invalid-magic case and truncated BIR, whose text probably comes from an underlying read exception. Each prefix check includes the trailing space so it is clear the kind is followed by a description, not fused to it.

The helper that constructs these errors, and every call site in findBbRefById, findFuncRefByName, the BIR reader's magic, version and read-failure paths, and genBType, need to move to the new shape. genBType needs a kind. "UndefinedTypeError" fits the existing naming. The version-mismatch error must still mention both "version 7" and "version 1" in its message, since that test only checks containment. I also need to check other code that reads `getDetails().get("message")` or `getReason()` on these errors, and the unchanged missing-path test further down the file, so nothing silently loses its text.

The tests should pin the exact strings for the deterministic cases: the bb lookup, the function lookup and the undefined type. The other cases need the right prefix, and the version message must keep its containment check. Prefix assertions should pass the actual message as the failure text so a mismatch is easy to diagnose.